When saving confirmation data fails with a YssException, `saveQrData` only logs the error and returns normally. The caller then assumes the record was saved when it was not. The failure should reach the caller, with a clear message and the original cause kept.

Right now `saveQrData` builds an insert from the upper-case keys in `paraMap` and commits it. Its catch block handles only YssException, and it only logs `e.getMessage()`. SQLException already propagates because the method declares it. A YssException, though, is swallowed after logging, and control reaches the finally block, which closes the statement and releases the connection. The method then returns as if it succeeded, so nothing upstream can tell that the record is missing. I want to keep the log line and then throw a DataAccessException that carries a Chinese message prefix plus the original message, with `e` as the cause.

I'm wrapping the exception rather than adding YssException to the `throws` clause. That keeps the signature unchanged for callers, and DataAccessException is probably unchecked. I still need to confirm that it is imported and has a (String, Throwable) constructor. Because the finally block runs either way, cleanup still happens when the new exception is thrown.

The doc comment needs updating to say the exception is rethrown. I should also check whether any caller relied on the silent return. A test should force a YssException during the save and assert three things: a DataAccessException comes out, its cause is the original exception, and the connection is still released.